Localized movie titles from TMDB come out in the wrong language. Titles are gathered from every translation entry TMDB returns for a movie, whatever its language, so a title in some unrelated language can appear. Only titles in the user's chosen language should be used.

Right now the translations lookup in DetailsRepository fetches the movie's translations array and maps every element to its data title, keeping any that are non-blank. It never checks which language an entry belongs to, so `names` ends up holding titles from every language TMDB has. Whatever later picks from that list can land on an unrelated language. Each entry carries an `iso_639_1` code, so I can skip any entry whose code doesn't match the requested `language`.

`language` may be a full tag such as "pt-BR" while `iso_639_1` is only the two-letter part. So I compare against `language.substringBefore('-')`, case-insensitively. Using `equals` on the prefix makes a missing or null code a non-match instead of a crash. Matching only the base code means regional variants like pt-BR and pt-PT both get in. Checking `iso_3166_1` as well could narrow that, but I'll leave it for now. A test should feed a mixed translations payload and check that only the matching language's titles survive, including the "xx-YY" input and an entry with no code.